When a user pays offline through the H5 payment page, the payment remark they entered in the app is lost, because the page never receives it. The remark should reach the web payment page with the other offline-payment parameters, so it stays attached to the transaction.

In the non-first branch of the offline payment flow, OfflinePaymentsActivity builds web_cash_address by joining the WEIXIN_H5_PAY base with "/offlinePay?". The query string carries appId, bonusPoint, payType, payUser, recieveUser, userType=1, requestTimestamp, sign and token. The remark the user typed is stored through SpUtils (getPayMake), but it is never put into this URL, so the H5 page has nothing to show or submit. I will add a mark parameter right after bonusPoint, read from SpUtils.getInstance().getPayMake().

The other values are mostly IDs and numbers, but a remark is free text. It can hold spaces, '&', '=', '#' or non-ASCII characters, and any of these would break the query string. So I wrap it in Uri.encode and import android.net.Uri. If getPayMake returns null, Uri.encode probably returns null, and the URL would then contain the text "null". That is worth checking.

I also need to confirm three things. First, does sign_two have to cover mark? If the server signs all parameters, the signature input must include it. Second, does the other branch of this if/else need the same parameter? Third, does the H5 page read the mark key?

A test should open the page with a remark holding Chinese text and '&'. It should check that the page receives the exact remark, that the other parameters still parse correctly, and that the signature is still accepted.